An ad load in the app needs a callback object that the Google mobile ads SDK accepts, but TaskRouter cannot be handed to it as one. Without that, ad load results cannot go through the same shared router that already serves the other callbacks.

TaskRouter is one class that implements many callback interfaces, including Function1, Releasable, CompletableObserver, BillingClientStateListener, PopupMenu's OnMenuItemClickListener, CompletableOnSubscribe, ViewAttachCallback, OnPreferenceChangeListener and SingleOnSubscribe. It holds a kind and a target, and each method casts target to the one type it needs. The ads SDK's AdLoadCallback, from com.google.android.libraries.ads.mobile.sdk.common, is not in that list, so the ad-loading caller cannot pass a TaskRouter. I add that interface to the implements clause rather than writing a separate one-off class, because this class is already the shared router for all such callbacks.

AdLoadCallback's methods probably need overrides in this class that cast target and forward to it, as the other callbacks do. I still need to check which methods the interface requires and whether it has defaults. The class comment applies here too: a TaskRouter built for another kind throws ClassCastException when used as an ad callback. A test should build an instance with a matching target and check that the load result reaches it. The ComponentHolder move to ViewListener is separate.